In the GLSurfaceView3D test, the stub renderer's callbacks and the anonymous Display3D override are crammed onto single lines. This clashes with the brace-on-its-own-line style used elsewhere in the file, making the test harder to read and edit. They should be reformatted to match, with no behaviour change.

The test's fake renderer has four one-line methods. onSurfaceCreated3D is empty, onSurfaceChanged3D records the size as "WxH" in mSize, onUpdateFrame3D returns mPreformatted, and onDrawFrame3D appends the mode to mViews. The anonymous Display3D in the later test also squeezes set3DMode and onViewPaused onto single lines that append to the calls list. The class and the anonymous class bodies already put their opening brace on its own line, so these compact methods are the odd ones out. I expand each method so its braces sit on their own lines with the body indented, and I put a blank line between the methods.

The change is purely cosmetic. Every method body keeps exactly the same statements, and the @Override annotations stay where they are, so the recorded sizes, modes and call strings like "set3DMode " plus the mode, and "paused", do not change. No production code changes. The existing tests should pass unchanged, and that is the only check needed. I leave the rest of the file alone to keep the change focused.